The instruction list component declares an `instructions` signal that starts empty and is never filled from the instruction list REST client's data, so users see no instructions. The list should show whatever the client has loaded and update when that data changes.

Right now the component's generated fields create `instructions` as a signal initialised to an empty array and inject `instructionListRestClient`. Nothing visible here feeds the client's data into that signal. Probably the client exposes its loaded results as a `data()` signal. The list, and the search and category filtering built on top of it, therefore stay empty. The fix I want is to keep `instructions` synced to the client. I'll add an Angular `effect` as a private field that sets `instructions` from `instructionListRestClient.data()`, falling back to an empty array when that is null or undefined. Writing a signal inside an effect needs `allowSignalWrites: true`, and `effect` has to join `signal` and `inject` in the generated imports from `@angular/core`.

I'm choosing an effect over a `computed` because `instructions` is a writable signal. Other code may set it directly, so I'll leave the field as it is. The inline instruction selector has the same pattern and needs the same two additions. A test should check that the list fills once the client reports data, and that a null response leaves an empty list rather than an error.